The prepay confirm list converter no longer fits the updated page and model classes. The confirm operation should come from the page map's base page entry, and the module list should be built as the mutable list the list model now expects. The prepay confirm screen depends on both.

Right now the converter reads the confirm operation from `confirmSuspendServicePR` in `pageMap` and hands it to `putConfirmOperation`, which goes through `PrepayModelConverter.toConfirmOperation`. The page map probably serves this confirm page under `basePage`, so I will read it from there. The null-`pageMap` path stays as it is: when there is no page map, no confirm operation is set. The related converters are switching to `MutableList` and non-null element types, so `PrepayCommonListModel` probably expects a `MutableList` for its module list now.

`convertModuleList` already builds an `ArrayList`. Declaring the return type as `MutableList<PrepayCommonModuleListModel>` costs nothing and is cleaner than calling `toMutableList()` at the call site. I still need to check that the function's other return paths, such as when the items are null, give a mutable list too.

A test should pin down two things. The confirm operation is filled from `basePage`. The module list keeps the input order and copies only description, strikedAmount, title and amount.